The site details screen and several popups and activities build their lists on an in-house adapter wrapper, `BaseListAdapter`, instead of the BaseQuickAdapter library already on hand. Subclasses of that wrapper disagree on which method binds a row: here it is `bindItem`, in some popups it is `G`, and a few already use `convert`. The click listeners use odd names like `a`. This makes list code hard to read and easy to get wrong. Every list should use the library adapter and its standard click listener directly, and look and behave exactly as it does now.

Today this activity keeps `billAdapter` typed as `BaseListAdapter`. It builds two anonymous subclasses, one for the electricity bill row and one for the facility row, and each overrides `bindItem` to fill in the views. Two handlers, `onMapSelected` and `onPileItemClick`, take a `BaseListAdapter` parameter. `onPileItemClick` casts `adapter.getData().get(position)` to a gun record. The wrapper lives under `unnamed`, next to other project helpers.

The real problem is that the wrapper gives each subclass a different hook name. This file uses `bindItem`. `PileBottomMenuPopup` and `PayTypeBottomPopup` override `G`. `SiteRoadBookActivity` and `DebugModeCommonPopup` already override `convert` while still extending the wrapper. The listener types are just as scattered: `MenuClickListener` has a method named `a`, and there is also a separate `ItemClickListener`. I can't tell from the names alone what `G` or `a` are for. I would rather not keep a layer whose only job seems to be renaming library calls.

I could add a `convert` alias to the wrapper and leave its type in place. That would still leave two names for the same thing and keep the private listener interfaces. So I'll remove the dependency outright. Fields, locals and handler parameters will use `com.chad.library.adapter.base.BaseQuickAdapter`. Every row-binding override becomes `convert`. The popups take `OnItemClickListener` from the library's listener package and call `onItemClick(adapter, view, position)`. In this file, that means changing the import, the `billAdapter` field type, both anonymous classes and their overrides, and the two handler signatures. The method bodies stay as they are.

There are a few things to check. The library's `convert` is probably declared protected. Overriding it as public is a widening, which Java allows, so the `public` modifier can stay. `billAdapter`, the facility `adapter` local and the handler parameters stay raw types. `onPileItemClick` still casts after `getData().get(position)`, so it needs the library adapter to expose `getData()` returning the backing list. I expect it does. It should be the same `billList` or facility list handed to the constructor, so changes made to those lists still show through. The library's `OnItemClickListener` signature probably takes a wildcard-typed adapter, a view and a position. Passing the handler methods as method references should still compile, but I need to confirm it.

Other places have to change at the same time. These are the popups and `SiteRoadBookActivity`, plus every caller that builds `PileBottomMenuPopup` or `DebugModeCommonPopup` with the old listener types. Those callers now have to pass an `OnItemClickListener`. After that I'll search the whole project for remaining uses of `BaseListAdapter`, `MenuClickListener` and `ItemClickListener` so the build doesn't break in files I haven't opened. If nothing refers to them any more, the old types can probably go.

A test should pin down what the user sees. The bill list should render its normal and highlighted prices and the bubble group exactly as before. The facility list should show each item's name and icon. Tapping a map entry should still take the same installed-app path, or show the toast when the app is missing. Tapping a pile row should still read the record at the tapped position from `getData()` and route RUNCDEB and LVCCBIKE guns straight to `ChargeModeActivity`. For the popups, a tap should reach the supplied listener with the right position. `DebugModeCommonPopup` should still tolerate a null listener.